The parameter types of the ChargeHistoryGateway search calls are out of step with the request classes the app actually uses. fetchReceipt takes EvSearchRequest and fetchInvoice takes NearbySearchRequest. Both should accept the request types that callers build and that the underlying search API consumes, so that the gateway and its implementation compile and line up.

Right now ChargeHistoryGateway declares fetchReceipt over app.evsearch.EvSearchRequest and fetchInvoice over app.nearby.NearbySearchRequest. Its implementation simply forwards to delegate.searchEvs and delegate.searchNearby. Those request classes are probably not what the search API expects, so the types drift at the point of delegation. The fix is to retype the two parameters as app.location.model.LocationQuery and nearbyrequest.SearchNearbyRequest and update the imports. fetchHistory, which takes OverviewRequest, stays unchanged. I am not adding adapters or conversions between the old and new request types. The gateway only passes the request through, so pointing the signatures at the real types is cleaner.

The interface and ChargeHistoryGatewayImpl have to change together, or the overrides break. Any caller still constructing the old request types needs updating too, and I should check that in the rest of the project. The same realignment runs across NotificationGateway, ProfileRepository and PaymentGateway. A test should confirm that each method forwards its request and continuation to the matching delegate call unchanged and returns whatever the delegate returns.